The ecmts client's SystemTest command-line tool cannot ask a running server to dump its thread stacks, so diagnosing a hung server means attaching other tools. It should accept a getStackTrace command that triggers the server-side stack dump and reports the result on the console.

SystemTest's main picks its action from an if/else chain over the command string. The shutdown branch, for example, prints "System is shutting down". A command it does not recognise, such as getStackTrace, matches no branch and does nothing. The server already exposes inspection through server.getServerInspection(), so the simplest fix is one more branch. It prints a short banner, then prints whatever getServerStack(false) returns. I'm not adding a separate tool or protocol call, because the inspection API already does the work and the banner makes the output recognisable.

The test should drive SystemTest.main end to end against the test server, using the existing port and token and the -h, -p and -a arguments. It first deletes stacks.xml from the configured log path so the check cannot pass on a stale file. It swaps System.out for a buffer and restores it in a finally block. It strips carriage returns so the check works on any platform. It then asserts the exact text "Printing Server Stack Trace now\nDone\n", which assumes getServerStack returns "Done" and still needs a check. It also asserts that stacks.xml now exists. A timeout guards against the call hanging.